The activities call the offline-data manager and the favorites manager through a tangle of overlapping names. The same idea goes by several names depending on the screen. Online versus offline search is isOnline, isOnlineMode or isOfflineMode. Missing offline data is isOfflineDataMissing or lacksOfflineData. The current city is getCityName, getCurrentCity or getCityCode. The transfer sort is getPolicy or getTransferPolicy. Screens can drift apart, for example by storing history under one city value and reading it under another. Every screen, including the line search screen, should ask these questions the same way and get the same answers.

In the line search activity, the private isOnlineMode helper asks the offline data manager for isOnlineMode. openLineList, queryLine, the search button handler, the history setup and the history item click all guard on isOfflineDataMissing. Depending on the caller, that guard either shows the offline_search_no_data_prompt_msg toast or opens the offline data dialog. The line query task, deleteHistory and queryHistory all take the city from getCityName on the favorites manager. Other activities ask the same questions through different methods. The station screen uses getCurrentCity and lacksOfflineData, the transfer reminder screen uses getCityCode and getTransferPolicy, and the transfer detail screen uses getPolicy. That spread is the real problem. Line history and transfer history are written and read with one city method, and station history with another. Nothing guarantees they agree.

I am settling on one name per concept and moving every caller to it. Online or offline search becomes isOnlineSearchMode. "Should we stop and prompt for offline data" becomes needsOfflinePrompt(context). The active city becomes getLastCity, and the transfer ordering becomes getTransferSearchSort. I could pick one of the existing names as the winner and alias the others. That would leave the ambiguity in place and let new code keep using whichever name it finds first. A single vocabulary is easier to check by searching the code.

For this activity the edits are mechanical and I want them to stay that way. The order of checks in openLineList and queryLine stays the same: the offline-data prompt comes first, then the online-without-network case. The history section still loads five items when no prompt is needed and zero otherwise. The search button and the history click still show the offline data dialog rather than a toast. I am keeping the private isOnlineMode wrapper and only changing what it delegates to, so the call sites inside the activity stay unchanged.

The subtle part is the meaning behind the names. needsOfflinePrompt has to answer true in exactly the situations where isOfflineDataMissing did for this screen. Otherwise the history limit and the guards would change behaviour quietly. The same goes for getLastCity against getCityName. History rows already saved under the old city value must still match, or users would see their line history vanish after an update. The reminder screen previously passed getCityCode, which may not hold the same kind of value as a city name. That call still needs a look to confirm the search task accepts what getLastCity returns.

The rest of the change covers the transfer history, transfer detail, transfer reminder and station activities, plus files I still need to update. The manager classes themselves probably gain the consolidated methods, and the old ones come out once nothing calls them. I will search for every old name afterwards so no caller is left on a stale method.

For tests, I want the manager methods pinned down directly. needsOfflinePrompt should be true when the current city has no offline data and offline search is selected. isOnlineSearchMode should follow the stored preference, and getLastCity should return the same value the history tables are keyed on. At the activity level, history saved from the line search screen should appear again after clearing and reloading, under the same city. Clearing should remove only that city's rows.